Order history does not load. The app asks for an order's history with a GET request that carries the order id in a JSON body. GET requests with a body are often dropped or ignored along the way, so the backend probably never receives the id. The order id should be sent in a form the history endpoint reliably reads, so that opening an order's history shows its entries.

Today fetchOrderHistory in OrdersRemoteDataSourceImpl issues a GET to FETCH_ORDER_HISTORY_ENDPOINT, sets the content type to JSON, and serialises FetchOrderHistoryRequest(orderId) as the body. The doc comment explains the endpoint has no {id} placeholder, so the id travels out of the path. A body on a GET is the weak point. Many HTTP stacks and proxies discard it, and servers commonly don't parse it. The fix is to keep the endpoint as is and put the id in the query string as order_id using Ktor's parameter. I'd rather not switch to POST, because the endpoint is a GET. A path placeholder is also out, since the comment states there isn't one. I still need to confirm that order_id is the exact name the backend expects.

With the body gone, contentType(Json) and setBody are no longer needed here. The FetchOrderHistoryRequest import goes too. The class may now be unused, which is worth checking. I'll update the comment to say "query". The other methods still use contentType, Json and setBody, so those imports stay. A test against the stub backend should pin down that the history request reaches the server with order_id equal to the opened order's id and no body. It should also check that the history screen then renders the returned entries.